Some local variables in the sticker widget's geometry code have names that say nothing or mislead. In calcScale, the distance between the earlier pair of touch points is called initialdistant, and its components are x1x2 and y1y2. In the bounds-update code, the sticker's mapped rectangle is rect1, and the squared container width and height are length1 and length2. This makes the scaling and clamping math harder to follow and review. I want these renamed so the names say what each value is, with no change at all in behaviour. The same cleanup is going on in neighbouring classes.

calcScale takes the current pair of points (x1, y1) and (x2, y2). It divides their distance by the distance between downPoint and startPoint, which the doc comment calls the previous pair. The variable holding that second distance is named initialdistant. That is misspelled, and it also suggests the distance from the start of the gesture when it is really the previous pair. Its components, x1x2 and y1y2, sound like they come from the x1/x2 parameters, but they are computed from downPoint and startPoint. That is an easy trap for a reader. I'll call them prevDx, prevDy and prevDistance, which match the wording of the doc comment.

In the bounds-change branch, rect1 is a RectF built from the sticker's width and height and mapped through getMatrix(). It sits right beside rect and bounds, so the name rect1 hides which rectangle is which. Calling it stickerRect makes the clamping conditions read plainly: the sticker's centre is compared against the container rect, offset by half the sticker's mapped size. Further down, length1 and length2 are the squared width and height of rect. They are only used to get the diagonal for maxRadius and minRadius, so widthSquared and heightSquared are accurate names and fit the existing 300 x 400 comment.

I considered going further. I could pull the diagonal into a single local, since Math.sqrt is called twice on the same sum. I could also factor the previous-pair distance into a helper. I'm keeping this strictly to renames, so the change is trivially reviewable and the float and double arithmetic stays exactly as it is. The doc comment already notes that coinciding previous points give an infinite result the caller skips. That behaviour is unchanged, and I'm not touching it here.

Every variable involved is local to its method, so nothing outside needs updating. I do need to catch every use, including the continuation lines where rect1 is split before .width() and .height(). Since this is Java, a missed rename fails to compile rather than silently changing meaning. The other renames in this pass, in the blur mask view and the collage controller, are independent.

Existing tests should pass unchanged. If calcScale lacks coverage, a small test is worth adding. It should check that the result equals the current pair's distance divided by the downPoint–startPoint distance, for example 10 over 5 giving 2. That pins the ratio's direction so a future edit can't invert it.